The pending level-up bonus flag is misnamed. It is called "swap enabled", and the level setter is called setLevelVolume. Nothing about the bonus involves swapping or volume. Anyone reading the result dialog, home screen or score card has to trace the flag back to work out what it means. The flag and the setter should carry names that say what they do. The stored preference and all behaviour stay exactly as they are.

In this dialog, claimReward checks GamePreferences.isSwapEnabled() before it shows the level bonus. Both credit paths then call setSwapEnabled(false): the plain close listener, and the ad-close listener, which credits only when the activity is alive and not finishing. In GamePreferences, the flag is the boolean under key "swp". setLevelVolume sets it to true when the whole-number part of the level rises. So the flag really means "a level bonus is waiting to be collected", and it is read and cleared in HomeScreen and ScoreCard, and cleared in an ad-reward runnable as well. The names hide that. I'm renaming the accessors to isLevelBonusPending and setLevelBonusPending, and setLevelVolume to setLevel.

I'm keeping the "swp" key unchanged. If I renamed the stored key too, a bonus that is already pending on an upgraded install would be lost, and that would change behaviour. This is a rename only. Every caller has to move together: this dialog, HomeScreen, ScoreCard, the ad runnable and the tests that set the level or assert the flag is cleared. I'll also update the comments that mention the "swap flag", because they go stale otherwise. The existing tests already cover what matters: a level-up sets the flag, a doubled reward pays once, and the flag ends false. They only need the new names and should pass unchanged in substance.